The popup helper gives its background a bare numeric colour of 0. A reader has to know that 0 means fully transparent to see that the popup has an invisible backdrop. I want the code to state that intent plainly. Behaviour must stay exactly the same: the popup stays see-through and still closes on an outside touch or back.

In build(), CustomPopWindow creates a focusable PopupWindow around mContentView at wrap-content size. It sets a ColorDrawable built from the literal 0 as the background, then turns on outside-touchable. The comment there explains that the background is needed so that a touch outside, or back, closes the popup. So the drawable is there for that dismissal behaviour, not for looks. The literal 0 is correct, since it is zero alpha and therefore transparent, but it reads like a magic number. This is the same cleanup being done elsewhere, where raw values are being replaced by SDK constants such as Build.VERSION_CODES.N and ConstraintSet.PARENT_ID.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. Because the value is identical, nothing else should change: dismissal, the window size and the dismiss listener stay as they are. I won't switch to a null background or a drawable resource, because either could change how touches outside the popup behave. No new test is really needed. At most, a check that a touch outside still dismisses the popup would confirm behaviour is unchanged.